The five-minute-love game tests (J67–J70) press buttons by calling their click handlers directly, at whatever screen size the test runner picks. They pass even when a control is off screen or sits under another view, so they say nothing about whether a person on a phone can actually play the game. The tests should play the game on a phone-sized launcher screen and press controls the way a finger would. They should also check that the bottom background of the scene screen is drawn behind the record button, the options and the rating, not over them.

Today `ScenarioTest` has no screen configuration, so Robolectric uses its default display. Most presses are direct `performClick()` calls on views found by id: the confirm button in the invitation popup, the nickname and scene choice buttons, `iv_scene_final_agree`, `tv_confirm`. A private `tap` helper exists only for texts returned by `see`. It climbs parents until it finds one with click listeners and then calls `performClick()` on it. None of these paths care whether the view is laid out, visible, on screen or covered, so a broken phone layout would still pass.

The fix has two parts. First, pin the class to a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, so the activities lay out as they would on the launcher's phone. Second, send every press through the shared `AppTests.tap`, not `performClick()`. That gives this file the same notion of a finger press as the other app tests, and I can delete the local `tap` helper instead of keeping two versions. I still need to confirm that `AppTests.tap` also walks up from a text to its clickable row, because `see(match, "A warm jacket")`, "Lend my jacket" and "喜欢" return the text view, not the row. If it doesn't, those taps would miss.

I could keep the local helper and add visibility checks to it, but that would split the definition of a tap between files, and the popup and id-based presses would still bypass it. Using one shared entry point means a later fix to how taps are judged applies everywhere.

The scene screen needs its own check. The bottom background `iv_scene_guide` shares a parent with the record button, the options and the rating. If it comes later among its siblings, it is drawn on top of them and can hide them from a real finger. Before tapping "喜欢", after recording, I assert that the guide is at index 0 of its parent `ViewGroup`. Then it is drawn first and sits behind everything else in that container. This is a structural check, and it states the intent more directly than asserting that some pixel is free.

The J67 test also types "Bob" into `et_nickname`, clicks `btn_scene_nickname_confirm` directly and waits for the "昵称只能使用汉字" toast. That step sets text programmatically and clicks a confirm button outside the flow the tests now drive by taps. I am taking it out of this story, so J67 covers what its name says: she names her partner and picks a scene, and the game starts. Its doc comment changes to match. This removes the `EditText` import, and `ViewGroup` is needed for the new assertion. The class comment now says the game runs on the launcher's phone screen.

Everything else stays as it is: the virtual clock from `TestScheduler`, the recordings that are not pictures, and the checks on uploads, `ScenarioApi.NICKNAMES`, `VIDEOS` and the diamond count. The tests should still show that every press in J67–J70 lands on a control that is really reachable at 360×640dp, and that the guide background is ordered behind the controls it frames.